The diet tracker's back action is not consistent with the rest of the app. Index 0 clicks the whole header root view instead of the header's back button, and the header binding is imported from a separate views package. Going back should trigger the same back-button handler that the fragment installs.

Today, index 0 of DietTrackerViewBinder calls performClick on the root of mFragment.getBinding().headers. The fragment, however, is moving to register its DietTrackerClickListener on the header's backButton, not on the root. Clicking the root therefore would not run that listener, so the binder's back path and a real tap on the arrow would behave differently. The fix is to click headers.backButton so both paths go through one handler. This matches what the other binders (edit info, blood pressure history, contraction) are being aligned to. I also switch the HeaderBinding import to the shared databinding package, where DietTrackerBinding already comes from.

The field name needs care. The fragment reads getBinding().headers, and it must resolve to the same HeaderBinding type that exposes backButton. A test should trigger index 0 and check that the fragment's back listener runs. The default index inflate path stays as it is.